The AppStart run under Robolectric does not behave like the app does on a device. The host leaves the device identifier unset. The splash screen tries to ping outside hosts that the test host cannot count on. The LAM share entry is handed a camera media type whose case the app probably does not recognise. For PED, the run never reports what the app publishes about its file database. The run should give the app a stable device ID, keep its pings local, share a camera the way a controller does, and print the PEDs' file DB entry.

Right now AppStart starts the VenueServerStub, grants the location permission, turns on GPS, stores the LRU IP for the chosen device and brings up the launch intent. For LAM it builds a Receiver intent with media_type "camera". At the end it prints only LAM's now-playing values from "501.2". Settings.Secure.ANDROID_ID is never set, so under Robolectric it is probably null or empty. Anything in the app that keys on the device identity then runs with nothing. The splash also pings an internet URL and a PC rack IP. Unless the run points those somewhere local, the outcome depends on the host's network, and the run may stall or take a different path.

I set ANDROID_ID through Settings.Secure.putString on the application's content resolver. I use a fixed value, "5f3a9c0e7b21d684", so output is repeatable from run to run. I put the same value in VenueTestBase.connect and AppTestBase.startSplash, so every harness presents one identity. The ping targets are set as the system properties PING_INTERNET_URL and PING_PC_RACK_IP, pointing at loopback. They must be set before the stub starts and the app reads them. Probably the app reads them through System.getProperty, and I should check that those names are the ones it reads. I prefer this to stubbing the ping code, because it keeps to the AppStart rule that only the host's part is faked.

The LAM extra changes to "CAMERA". It looks like the app compares media_type against an upper-case constant, perhaps an enum name, so the lower-case value would be rejected or ignored. The exact comparison still needs a look. I don't want to make the app's check case-insensitive; the test should send what a controller sends.

For PED I add a printout of VenueServerStub.values("550.1").get("24"). That is what makes the identity visible. The ID presumably reaches the file-DB publication, though that is an inference. A run should show a non-null entry under "24" for PED, a LAM playback that starts from the shared camera, and a splash that moves on without reaching any outside host.